The SAP query reader has fallen out of step with the other SAP operations. QueryFieldsCommand, SapTableReader2 and RfcMetadataHandler now implement the shared operation contract and the FunctionArguments style of argument access, and this reader has not moved with them. Please bring it in line so it plugs into the same dispatch as its siblings.

While doing so, fix two faults in parameter handling. A selection index equal to the number of selection criteria is accepted when it should be rejected. When an index is rejected, the error names the wrong parameter. It should name the one at fault.

Today SapQueryReader implements SapOperation and exposes getDescription. It reads arguments through get, getAt and put and advances rows with nextRow. It drives a sapQuery object and tracks RFC failure through rfcFailed, rfcErrorCode and rfcErrorMessage. The sibling operations have already moved to a single Operation contract: getLangMap, plus an execute that takes FunctionArguments and throws ConversionException. They read with getValue and write with setOutput. QueryFieldsCommand in particular already calls this.configure and talks to the query client through this.logger: setWorkspace, setQueryName, setUserGroup, loadQuery, getParameterCount and selectParameter. This reader has to adopt the same names or it will not fit the shared base class and interface.

So the bulk of the work is mechanical renaming. Interface and method name come first. Then configureConnection becomes configure. Reads move to getValue and getValueAt, writes to setOutput and commitRow, StringUtil.toInt to parseInt, and escapeName to normalizeName. The sapQuery handle becomes this.logger. The old logger used for the QUERY_LOG messages becomes this.perfLogger, still gated on logLevel >= 3. The error state becomes hasError, errorCode and errorText. The field names are unclear to read, and a query client called logger is odd. Still, I match what the base class provides rather than invent local aliases. Whether SapConnectionConfigurer really exposes errorCode, errorText, hasError and perfLogger under exactly those names still needs a look before I rely on it.

Two real bugs are worth fixing now rather than carrying over. The index check is paramIndex < 0 || paramIndex > getSelectionCount(). Valid indices run from 0 to count minus one, so an index equal to the count slips through to selectParameter. I tighten it to >= against getParameterCount(), the same count QueryFieldsCommand loops over when it lists parameters. The error message passes args.get("ParamName"), which returns the first ParamName regardless of which entry failed. Using getValueAt("ParamName", i) reports the entry actually being processed. The earlier check that all five Param* lists have equal counts guarantees position i exists.

The finally block calls close unconditionally. If configure throws before the query client is set up, that call could fail with a null dereference and hide the real error. Guarding it with a null check keeps the original exception visible. The catch block otherwise stays as it is. Messages containing NO_DATA_SELECTED are still swallowed. An RFC failure with a non-empty RFCUrl is still rethrown with the code and text. Anything else becomes a SapQueryException.

Beyond this file, the old SapOperation interface and the rfc-prefixed fields may now be unused. Whatever registers or dispatches this reader probably needs to reference it through Operation, and that still needs checking. The workspace handling keeps its shape: empty or "global" gives 1, "local" gives 0. The row limit still defaults to -1 when Limit is empty.

Tests should pin the boundary: a ParamIndex equal to getParameterCount() is rejected, and count minus one is accepted. With two parameters where only the second is out of range, the error text should carry the second ParamName. A normal run should emit one committed row per result, with outputs keyed by the normalized original field names. A NO_DATA_SELECTED failure should produce no exception. A failure during configure should surface its own exception rather than one from close.